The scan screen that collects customer rows from the camera no longer matches the rest of the app. It posts its refresh and data events through an oddly named bus entry point that the other screens have stopped using. It also calls scanner-manager methods for setup and flash control under names that no longer line up with the manager.

Code outside the activity, such as its message handler and listeners, also needs to reach the screen's list, adapter, goods-number settings, send type, media player and phone-input dialog. It needs to refresh the list too.

The screen should build and behave as before. The same events should fire in the same cases.

Right now the delivery switch in this activity posts events through `e_2.c().c(...)`, with the import `k.a.a.e_2`. I don't know what that name means, and nobody else should have to guess either. The sibling screens are moving to `org.greenrobot.eventbus.EventBus`. Here, `EditMarketingSMSActivity` maps its `e_2.c().d(...)` call to `postSticky`. I read that as the `.c(...)` form being the plain, non-sticky post, so I'll switch this file to `EventBus.getDefault().post(...)`. It should not become sticky. Subscribers already listen with `@Subscribe` from the same library, so nothing on the receiving side should need to move. I still want to confirm that none of the `DraftSavedEvent` subscribers rely on sticky delivery.

Three branches post, and each has its own rule, which I have to keep. `SendEventToRefresh` always posts a `DraftSavedEvent`. `DatebaseAndSendEventToRefresh` posts that event only when `adapter.getData().size() > 0`. The comment above it calls that out, so I shouldn't fold the two branches together. `SendEventWithData` posts the list object from `adapter.getData()` itself, not a wrapper. Whoever receives it subscribes on the list type, so the posted object has to stay exactly that.

The scanner manager's method names have drifted. Setup now goes through `BarcodeScanManager.initScanner(...)` with the same arguments: application, this activity, "1", `ScanPreviewMode.ScanPreviewMode1`, and the handler. Flash handling uses `isTorchOn()` and `setTorch(boolean)`. The toggle logic stays the same. If the torch is on, I turn it off, set the text to 打开闪光灯 and show `cui_flash`. Otherwise I turn it on, set 关闭闪光灯 and show `cui_flash_close`.

The other need is outside access. `ScanerTwoHandler` is constructed with `this`, and other helpers around the app probably also need the activity's state. The other reworked screens (`EditDraftActivity`, `EditMarketingSMSActivity`) use public static accessors that take the activity as their first argument. I could simply widen the fields and let callers touch them directly. Matching the established pattern keeps the call sites uniform, though, and gives one place to change if a field is renamed. So I'll add getters for `dataList`, `adapter`, `goodsNumberMode`, `goodsPrefix`, `sendType` and `mediaPlayer`. `goodsNum` and `scanHelper` get both getters and setters. A static `refreshList(activity, list)` will delegate to `markRepeatPhones`, so outside code refreshes the list through the same duplicate-marking path the screen itself uses, not a bare adapter update.

One ordering caveat stays as it is. The comment in `initListener` says `initData` must have run first, or the call at the end of that method fails on a null `adapter`. The adapter accessor returns whatever is there, so any caller that reaches it before `initData` will see null. I'll have to check the helpers that call it. Separately, the callers that used the old accessor shapes, or reached into fields directly, need updating wherever they live. That's probably the handler and the listener classes.

For tests, I'd drive the delivery switch with each `DataDeliverType` and check what lands on the default EventBus. `SendEventToRefresh` should produce one non-sticky `DraftSavedEvent`. `DatebaseAndSendEventToRefresh` should produce none with an empty adapter and one otherwise. `SendEventWithData` should deliver the adapter's list instance itself. A flash-toggle test should check that the label text and icon flip with `isTorchOn()`. The accessor round-trips for `goodsNum` and `scanHelper` are cheap to cover too.